In the shipping address dialog, the province, district and sub-district lists are filtered with standalone helper calls that take the result list as an argument. This reads differently from the extension-style helpers used elsewhere in the code. These call sites should match that extension style, and what each list shows must not change.

AppShippingDialog fills three adapters from the same `result`. The province list comes from getProvinceOnly(result). The district list comes from getDistrictByProvince(result, provinceCode!!). The sub-district list comes from getSubDistrictByDistrict(result, it), which runs only when districtCode is non-null. Nearby utility files use receiver-style functions, such as Context.isThai() and Number?.quantity(), so these three calls stand out. I plan to call them as extensions on `result`: result.getProvinceOnly(), result.getDistrictByProvince(provinceCode!!) and result.getSubDistrictByDistrict(it).

This depends on extension versions of the three helpers existing on the result's list type. That still needs checking. If they don't exist, I have to add them where the current functions are defined, and probably keep the old top-level forms for any other callers. Nothing else in the dialog should change. The `!!` on provinceCode stays, and the null-districtCode branch still leaves the sub-district adapter holding its old items. A test should confirm that each level's items are the same as before for a given result and code.